The overlay permission screen calls an unclearly named helper, X00, for its null checks and for the error raised when `binding` is read before it is set. Calls such as `X00.n(...)` and `X00.d0("binding")` don't say what they do, so anyone reading or debugging this screen has to look the helper up. The same pattern appears in the other permission, after-call and settings screens. This screen should use clearly named, standard equivalents, with the same runtime behaviour, the same message strings and the same control flow.

This activity has two kinds of helper call. `X00.n(value, "findViewById(...)")` or `X00.n(intent, "addFlags(...)")` checks that a freshly obtained value is non-null. `X00.d0("binding")` is called whenever `this.binding` is still null. In the banner branch, `findViewById(R.id.banner_ad_container)` is checked before it is cast to `ViewGroup` and passed to `C`. When there is no banner, the code hides the ad container through `viewBinding.B` if the binding exists and calls `d0` otherwise. In the back handling under `isTaskRoot()`, the intent built with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is checked before `startActivity`. In `onCreate`, the binding is re-read and null-checked fourteen times, once before each view is styled or wired up.

The problem is readability, not behaviour. These calls have exactly the shape of Kotlin's runtime intrinsics: a non-null check that carries the source expression as its message, and an "uninitialized property" failure that takes the property name. I want the names to say that directly. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` do exactly this, and the sibling screens are moving to the same calls, along with `areEqual` and `compare` where those screens use them. So I'm removing the `X00` import from this file and importing `Intrinsics`.

I considered plain Java alternatives, such as `Objects.requireNonNull` or throwing an `IllegalStateException` by hand. Both would change the exception type or the message that a crash report shows. Using the intrinsics keeps the failure mode of Kotlin-style code: an `UninitializedPropertyAccessException` that names the property, and a null-pointer failure that cites the expression. I also considered simply renaming the helper. That would still leave a private copy of something the standard library already provides. Before swapping, I still want to confirm that `X00.n` and `X00.d0` really behave the same as these intrinsics, and that the Kotlin stdlib is on this module's compile classpath. Both are probably true, but I haven't checked either.

The edge cases are mostly about keeping things exactly as they are. Every `throw null;` after the uninitialized-property call stays. The Java compiler can't tell that the call never returns, so the `throw` is what ends that path, and without it the code below would appear reachable with a null binding. The message strings "findViewById(...)", "addFlags(...)" and "binding" stay word for word, because they are what a crash report shows. The `setVisibility(8)` on the ad container, the cast of `viewBinding.B` to `bJ`, and the `finish` behaviour after the task-root check are all left alone. This is a name-for-name substitution.

The other screens need the same treatment so the codebase reads the same everywhere: the permission activity, the after-call activity with its trimming loop, and settings with its `getBinding()` guard and toolbar check. Comments that mention `X00.d0` by name should be reworded to name the new call. After that, I need to check whether anything still refers to `X00` before deciding whether the helper itself can go. That decision is outside this screen.

For tests, I'd pin down the observable contract. Reaching the styling path with `binding` unset should throw `UninitializedPropertyAccessException` with a message that mentions "binding". The banner branch should still pass a non-null `ViewGroup` to `C`. With ads disabled, the ad container should end up `GONE`. When the activity is the task root, going back should still start `MainActivity` with both flags set. A build with the `X00` import gone confirms that no call site in this file was missed.